In the activities' `execute(Message msg)` handlers, the local that holds `msg.what` is named `name`. It is really a numeric message type code that selects a switch branch and is forwarded to `WaWaSystem.execute`. The name misleads anyone reading the dispatch logic. Readers should be able to tell at a glance that the value is a message type. Behaviour must not change.

In `HallActivity.execute`, `msg.what` is read into an int called `name`. That value is logged in hex twice, drives the big switch, is passed to `handleAllGameDatas` in the 393508 and 100738049 branches, and falls through to `WaWaSystem.execute` at the end. Nothing about it is a name. It is the protocol message type, and the existing `LogWawa` line already labels it "msgType". I'm renaming the local to `msgType` at every use so the code matches its own log text. I'm not pulling `msg.what` into each use or restructuring the switch, because one well-named local stays the simplest option. The Log.i text ">>execute name =" is user-visible log output, so I'll leave that string as it is.

The same pattern exists in `ChargeCenterActivity.execute`, including the `!= 6553877` wait-dialog check, and in `ChargeCardActivity.execute`. I'll rename there too so all handlers read alike. Other `GameActivity` subclasses probably use the same idiom and still need a look. This is a pure rename, so there is nothing new to test. The check is that it compiles and that dispatch behaves the same for a few message codes, including the default path into `WaWaSystem.execute`.